The data-binding classes for the weekly campaign screen, and the other screens, match and notify variables with hard-coded integer ids such as 7 for weekData. If the generated id table changes, setVariable and property notifications silently stop working. The ids should stay in step with the project's binding ids automatically.

In FragmentCampaignWeekBindingImpl, setVariable compares the incoming id with the literal 7. The comment above that check calls 7 the binding id of weekData. setWeekData then calls notifyPropertyChanged(7). These numbers are only correct while the generated BR class happens to assign weekData the value 7. When a variable is added or renamed in any layout, the ids shift. setVariable would then return false for weekData, or react to the wrong variable, and listeners would be told about the wrong property. Nothing flags the mismatch, so the failure is silent.

I'll import com.lanvira.drive.BR and use BR.weekData in both places. With the constant in use, the comment restating the number is no longer needed. Other binding classes in the project (the day, summary, account, homepage and campaign item bindings) follow the same literal-id pattern, and each needs the same treatment. A test should check that setVariable(BR.weekData, model) returns true and stores the model. It should also check that a property listener registered on the binding receives BR.weekData when setWeekData is called.